When the help/web screen (WebActvity) is rebuilt after a configuration change such as a rotation, the restored page is not the only web page in its container: a fresh one gets placed into the content frame on top of the page the system already restored. Users can end up with stacked duplicate pages, extra loading and odd back behaviour. After a rebuild, the screen should hold exactly one web page in its content frame.

WebActvity probably adds its web page fragment into R.id.frameLayout every time onCreate runs, without checking savedInstanceState. On a normal launch that is fine. On a rotation, though, the support FragmentManager restores the previous fragment into the same container by itself, and then onCreate adds another one. The result is two fragments with that container id. The fix I prefer is to add the fragment only when savedInstanceState is null, or to look the fragment up by container id before adding. Either way the restored instance is reused rather than removed and replaced. Replacing it would throw away its state and reload the page. I still need to check the onCreate code to see exactly where the add happens and whether a title or URL gets passed in a way that also needs to survive the rebuild.

The test should copy the existing tests in this class. It signs in against the local server and builds WebActvity with an intent carrying the url and the "帮助中心" title. It runs setup, idles the main looper, calls recreate on the ActivityController, and idles again. Then it counts the fragments in getSupportFragmentManager whose id is R.id.frameLayout and asserts that exactly one exists. Counting by container id, not just taking the size of the fragment list, keeps any unrelated fragments in the manager from affecting the result.